In VerifiedActivity's initView, the soft input mode is set with the bare number 35, and only a comment says which flags that means. Readers cannot check the value against its meaning. The call should name the pan and always-hidden flags directly, with identical runtime behaviour.

Right now initView calls window.setSoftInputMode(35), and a comment says this stands for SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is correct: adjust-pan is 0x20 (32) and always-hidden is 3, so together they make 35. The problem is that the number and the comment can drift apart without anyone noticing, and a reader has to work out the bit arithmetic to trust it. I'll replace the literal with the two WindowManager.LayoutParams constants joined with Kotlin's `or`, which gives the same 35. The comment then has no job left, so it goes. I'm not adding a local constant or a helper, because the framework constants already describe the intent exactly.

The only other thing this file needs is an import for android.view.WindowManager. The soft input mode itself is unchanged, so nothing else in the activity is affected. A quick check would be to confirm the combined value still equals 35, or that the window's softInputMode still keeps the keyboard hidden on entry and pans the content when an input field is focused.